The ladder chart's members have been renamed: the needle view, its left margin, the item array and its element type, each segment's top offset, and the selection callback. The needle seek listener still uses the old names, so it no longer compiles. It needs to follow the new names so that dragging the seek bar moves the needle and selects the matching bar exactly as it did before.

Right now the seek listener turns progress into a vertical position with chartHeight * (100 - progress) / 100. It sets that as the needle view's top margin, with the old needle left margin and a dp_20 right margin. It then walks the chart's items, sets each one's alpha to 225, and finds the item whose segment covers y, using the half-open test top <= y < top + height. The chosen index counts from the far end of the array. The listener is called only when a listener exists and the selection actually changes, and then selectedIndex is stored. The chart class now calls these members blueLine, barCenterX, bars, LadderBarView, segment.offsetY and onIndexSelected. That is the only reason this class breaks.

I'm keeping this a straight rename and leaving the arithmetic, the interval test, the reversed index and the callback guard untouched, so behaviour stays the same. At progress 0, y equals chartHeight, and the half-open test probably matches no bar there. That stays as it is. I still need to check that no other callers use the old names or the old callback. A test should drive onProgressChanged over several progress values and assert the blue line's top margin, the selected index, and that onIndexSelected fires only when the index changes.